Several places in TransactionApi that attach and detach the Void-typed operation and download handlers on an operation's removed, progress and state-change signals use a two-step generic cast. That cast probably no longer type-checks against the wildcard-typed signals. Either way it is noisy and hard to read. These sites should compile cleanly. Handlers must still register and unregister exactly as they do today, so that removed or completed operations stop notifying the transaction API and nothing else in its behaviour changes.

Today, when an operation is tracked, _operationRemovedHandler and _operationStateChangeHandler are added to its removed and state-change signals. When it is finished with, the same handlers are removed again, or for downloads _downloadCompleteHandler, _downloadProgressHandler and _downloadStateChangeHandler instead. Removal only happens when the state is not FAILED or the failure is terminal. Each call widens the handler to Signal.Handler<?> and then narrows it to Signal.Handler<Operation<?>>. The comment admits this exists only so a Void-typed handler can be passed to a signal of wildcard operations. I suspect the signal's element type is a captured wildcard rather than literally Operation<?>. If so, the narrowed type still does not match what add and remove expect, and the compiler rejects the call or at best warns about it.

A cast to the raw Signal.Handler sidesteps generic checking entirely and is accepted via unchecked conversion. It is shorter and states the intent honestly. The comment should say so rather than describe a detour. Making the handlers themselves generic over the operation type is the cleaner alternative. But they are shared across operations of differing types and are deliberately Void-typed, so that would spread into their declarations for no runtime gain.

The cast creates no new object, so the instance given to remove is the same one given to add, and identity-based removal keeps working. The FAILED and terminal condition is untouched. Other call sites elsewhere in the class that use the same double cast probably need the same treatment and still need a look. A test should attach handlers to an operation, trigger removal, and check they no longer fire afterwards.